The email bind screen fills the linked-account object through single-letter fields that other login and bind flows no longer agree with. It should use the same meaningful field names (kind, network id, display name, link, token) as every other flow, so bound accounts are built consistently and the code is readable.

In the verify-code step, the email bind handler builds a SnsAccountBO by writing to fields named a, f, c, d and e. The kind is "Email", the verification code goes where the token goes, and the email fills both the id slot and the name slot. The link slot takes info.b from the current AccountInfo. The account class now names these fields snsName, snsAccessToken, snsUid, userName and snsLink. The Twitter, Facebook and phone flows are moving to those same names, so this screen has to follow or it stops compiling. The mapping is: a to snsName, f to snsAccessToken, c to snsUid, d to userName, e to snsLink.

I am keeping the values exactly as they are. "Email" still matches SocialConst.SnsName.Email's value, and info.b still goes into the link. The comment says an account must already be loaded, and AccountManager.a().e() is still not null-checked. I am not adding that check here.

A test should build the object for a given email and code and check each of the five fields. I also need to look at whatever reads these fields downstream, probably EmailBindPresenter, to confirm it uses the new names.